The JS host example walks through each bridged native module, but it never touches the newly registered device information module. Its methods for security status, supported audio and video codecs, device capability class, and secure decoder instances should be invoked there too, so the walkthrough covers every module the package exposes.

The example builds a host and uses the js helper to call bridged methods in order. It encrypts and decrypts with Jose, including a malformed input, then sets up and reverts immersive mode before pausing and stopping the activity. The package now creates QPNxgDeviceInformationModule alongside the immersive controller and Jose, so the example is behind. The module's methods take no arguments. That lets me loop over their names and make one js call per method, which avoids five near-identical calls. I put the loop before the immersive controller calls so it runs while the activity is still live, ahead of pause and stop.

I call only the five main methods. The separate count accessor, getMaxSecuredDecoderInstancesInfo, is already checked in the module's own Robolectric test, and the example only needs to exercise each area once. On an emulator or in Robolectric, the codec list may be empty or the security check may report a reason. The example just invokes the methods, so those outcomes are acceptable. Exact values belong in QPNxgDeviceInformationModuleTest, which registers fake codecs and asserts the bridge shapes: codec name arrays, decoder maps keyed by MIME type, and the isSecure/reason pair.